The welcome screen's code talks to the runtime-permission library and to its API client through names that are hard to follow: classes like a_2 and b_2 and methods like a(), b() and c_(). Nobody can tell which call asks for a permission, which is the denial branch, or which opens the settings page. The GIF splash also reads a private Glide field under an unclear name. I want the welcome screen to read in the libraries' documented terms and keep its current flow: phone-state permission, the refusal dialog, the settings return, the start-up ad, and GIF frame timing.

Today onNetworkChanged builds a READ_PHONE_STATE request with chained single-letter calls on b_2 and two anonymous a_2 listeners. The comment says the first listener leads to initLoadingViews. The second shows RefuseImeiDialog, whose onGoSettings opens the settings page under permissionRequestCode. The chain ends with c_(). The behaviour is sound, but none of it says what it does. The same opaque names appear wherever the permission library is used. In the storage save in FileUtil and the APK install in UpdateDialogFragment, the install chain even ends with f() instead of c_(). So I cannot rename only here: every caller has to move to the same vocabulary together.

I'll use the library's own public API: AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start(), with listeners implementing Action.onAction. The settings jump becomes runtime().setting().start(permissionRequestCode). I could write a local wrapper around the opaque calls instead. That would only hide the problem, and it would still depend on names that say nothing. Using the documented names keeps the granted and denied branches, and the request code that onActivityResult checks, exactly where they are now. That way the flow stays the same: refusing still ends with the ad loading, just without an id.

The ad request currently goes through getAdList. The API interface is getting descriptive names in the same pass: EditAddressActivity moves to updateAddress and getTowns. So this call becomes getStartUpCovers. The 10-second fallback message 3, and removing it only on a code-200 reply, stay untouched. I still need to check that no other caller uses the old interface names, or the build breaks.

The GIF path uses reflection to reach GifDrawable's state, then GifState.frameLoader and the decoder, to read each frame's delay. It looks the first field up as "a". Glide's GifDrawable probably declares that field as "state". If so, getDeclaredField throws, message 2 is never sent, and the splash GIF never advances by itself. I'll change the lookup to "state" and leave the later lookups alone, since they already use readable names.

For testing, I'll check four things. First, granting READ_PHONE_STATE reaches initLoadingViews. Second, denying shows the refusal dialog, and cancelling it still loads the ad. Third, "go to settings" comes back through onActivityResult with permissionRequestCode. Fourth, an animated GIF cover advances on its own schedule rather than sitting on the first frame. A quick reflection check that GifDrawable has a "state" field would catch this breaking on a future Glide upgrade.